Several layout parameters in the main activity are built from bare numbers: -1 for full width and -2 for "size to content". This happens in the static account card, the row of per-account action buttons (drag handle, up, down, rename, delete), and the buttons of the choice dialog. A reader has to remember Android's internal values to see what these mean, and the same magic numbers repeat across the file. I want these written with the named Android layout constants so the intent is obvious. On-screen layout and behaviour must stay exactly as they are today.

Right now the activity builds LinearLayout.LayoutParams with raw integers. The static account card gets new LinearLayout.LayoutParams(-1, -2), which means full width and content height, plus a bottom margin of dp(12). The account action row adds the handle, up, down, rename and delete buttons. Each uses (0, -2, 1): zero width, content height, weight 1, so the buttons share the row equally. The choice dialog adds each item with (-1, -2). Nothing is broken at runtime, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that the code doesn't say what it means.

My fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Everything else stays as it is. The width of 0 in the weighted action buttons is left as a literal zero, because in a weighted LinearLayout that zero is a real dimension and not a sentinel. The weight of 1 also stays. I could add a small helper, something like a matchWrap() factory, to cut the repetition. But the call sites differ: some are weighted, some are full width, and one keeps its params object so it can set a margin. A helper would hide the detail rather than explain it. Plain constants are the smallest change that makes the intent readable.

ViewGroup.LayoutParams is referenced in the new code, so the file needs access to ViewGroup. It probably already imports android.view.ViewGroup, but I need to check the import list and add it if it's missing. Where a line gets too long, for the card and the dialog items, I'll wrap the constructor arguments onto a continuation line to match the file's existing style.

I'll keep the edit to the spots named above. If other raw -1/-2 layout parameters exist elsewhere in the file, they are worth a look, but I'd leave them for a separate pass unless they turn up naturally. Behaviour-wise there is nothing to watch. The constants compile to the same values, so measurement and weight distribution in the action row don't change, and the card's bottom margin and the dialog's dismiss-then-accept flow don't change either.

No behaviour changes, so no new test is needed. If anything, a quick visual check or an existing UI test should confirm three things. The account card still spans the list width with its margin. The five action buttons still split the row evenly, and up and down are still enabled or disabled correctly at the first and last index. The choice dialog items still fill the dialog width with a 48dp minimum height.